In `isShouldHideInput`, the local flag is called `isNeedShowKeyBoard`, but it is true exactly when the keyboard should be hidden. The name says the opposite of what the method returns, which misleads anyone reading the touch-handling code. The flag's name should match its meaning, and behaviour must not change.

`isShouldHideInput` starts the flag at false. When the focused view is an `EditText`, it reads the view's position with `getLocationInWindow` and compares the touch coordinates against the view's bounds using strict greater-than and less-than checks. A touch inside the bounds leaves the flag false, and a touch outside sets it true. The method returns the flag, so true means "hide the keyboard", and that is what the method's name says. Calling the flag `isNeedShowKeyBoard` inverts the meaning, and a reader could easily flip the logic by mistake.

I'm only renaming the local to `isNeedHideKeyBoard`. Restructuring the method, for example returning the negated bounds check directly, would also fix the confusion. I'm avoiding that so the edge cases stay exactly as they are: a non-`EditText` or null view returns false, and a touch exactly on an edge counts as outside. Nothing outside this method uses the local. A test should fix these cases: inside returns false, outside returns true, on an edge returns true, and a non-`EditText` returns false.